When a test script presses a button that reacts to press-and-hold (for example, one that repeats while held), the press doesn't behave like a real finger. The hold doesn't last a real tenth of a second, and the next command can run before the work the press started has seen the release. Results then vary. Presses should hold for real time and settle before the script continues.

For a view where `touchListened(v)` is true, the tap dispatches `ACTION_DOWN`, calls `SystemClock.sleep(100)`, then dispatches `ACTION_UP` and returns at once. Under a test clock, `SystemClock.sleep` probably doesn't block for real time. So a listener that starts a background thread on the press sees the release almost at once. Even when it does run, nothing waits for that thread to notice the release and finish before the next command runs. I'll switch to `Thread.sleep(100)` so the hold is real. I still need to check that the enclosing method already allows `InterruptedException`.

To wait for the work the press starts, I'll snapshot `Thread.getAllStackTraces().keySet()` before the down event. After the up event, I'll join every thread that wasn't there before, with a 1000 ms limit each, so a thread that never ends can't hang the run. The catch is that unrelated threads started in that window also get joined, and a long-lived pool thread costs the full limit. A test should hold a repeating button and check that the count is stable right after the tap returns.